The Dagger module that supplies TorrodexApi, EIDApiClient, OverviewApi, MelnoRelRepository, ExpensesPelviNorClient, UserProfileDataSource and probably others is being renamed from ApiModule to RepositoryModule. The name fits better because some of what it supplies are repositories and data sources, not API clients. The factory classes still refer to ApiModule in their field types, signatures and doc comments, so they no longer compile and describe the wrong module. They need to point at RepositoryModule, with no change in behaviour.

TorrodexApiFactory holds a module field of type ApiModule. It takes an ApiModule in its constructor, in create, and in the static provideTorrodexApi. That static method calls apiModule.provideTorrodex with the generator and the login manager and wraps the result in DaggerHelper.checkNotNull. Once the module type carries its new name, every one of these references breaks. The class Javadoc also names ApiModule.provideTorrodex, which would be stale. I swap the type to RepositoryModule in the field, the constructor, create and provideTorrodexApi, and fix the Javadoc. The call into provideTorrodex, the parameter order (generator first, then login manager) and the null check stay as they are.

I keep the parameter name apiModule on purpose. Renaming it is cosmetic, and leaving it keeps this rename small and lets all the sibling factories stay alike. The same edit has to land in EIDApiClientFactory, OverviewApiFactory, MelnoRelRepositoryFactory, ExpensesPelviNorClientFactory, UserProfileDataSourceFactory and any other factory or component that still names ApiModule. I still need to search the project so nothing is missed, including the component builder and any tests that build the module. A test worth having builds the graph with a RepositoryModule instance and checks that provideTorrodexApi returns a non-null TorrodexApi from the given generator and login manager. Beyond that, the compiler is the main guard.